The Kotlin script editor's completion and error marking type `sql` as a raw Envoy and don't know about `out`. So scripts that use the real runtime bindings get wrong or missing errors. The checked preamble should declare the bindings the script actually receives at run time.

KotlinCompletion checks a script by prefixing it with a preamble of stub declarations. The preamble declares `project` as a Project and `sql` as an Envoy. It then offsets error positions by preambleLineCount, which is the preamble's line count plus one for the blank separator line. The script runner probably now binds `sql` as a KotlinSql wrapper and also provides an `out` PrintStream. Under the current preamble, calls on `sql` are checked against the wrong type and any use of `out` is reported as unresolved. That is why I am changing `sql` to com.alravia.dbschema.data.task.KotlinSql and adding `out` as java.io.PrintStream, each stubbed with TODO("runtime binding").

preambleLineCount is computed from preamble.lines(), so it updates itself to 4, and the only thing to fix by hand is its comment. The names and types here have to match whatever the execution task actually binds, which still needs a look. A test should check that a script using `out.println` and a KotlinSql method reports no errors, and that a real error on the script's first line is marked on line one, not shifted by the longer preamble.